On the edit profile screen, changing only the address leaves the Save button disabled, so the new address cannot be saved. Save should become enabled when the address differs from the stored value, as it already does for the other fields, so users can update their address without having to touch anything else.

In ProfileInfoAct, the Save button's enabled state comes from a chain of Objects.equals checks against the locally stored profile. The chain covers city id, state id, pin code and gender, among other fields. The address field edt_profile_info_address is not part of it, so an edit that changes only the address never enables saveButton. The fix is to add one more clause to the same chain, comparing local.getAddress() with EditTextLayout.textOf on the address view, the same way the pin code is read. Writing a separate listener or enabling Save for any edit would drift from how the other fields already work. I probably need to check whether getAddress can be null while textOf returns an empty string. If so, an untouched empty address would count as a change.

The test in ProfileJobTest needs a user whose other compared fields all match what the screen will show: dob in UTC, state, city and pin. That way only the address differs. It should check that the prefilled address is shown, edit it, and wait for idle. Then it asserts that btn_save is enabled, saves, and confirms that sAddress on the backend has the new value.